The billing landing page presenter no longer builds against the shared presenter and error APIs. The base presenter's `execute` now hands its block two arguments, so every one-argument `execute { }` here is rejected. The checkout exception now exposes its server error as the `serverError` property rather than through a getter. I want this presenter updated to the current APIs, together with the other presenters that use them, so the module compiles again. Tracking, checkout, coupon, address-suggestion and subscription flows must behave exactly as they do now.

Nearly every action in this presenter goes through `execute { ... }` as a block that takes no parameters. That covers click and page-view tracking, billing info fetch, feature model load, DCO model, subscription, checkout creation, coupon application, consent and purchase-fail events. The base presenter's `execute` now passes two values into its block, so these call sites no longer match. There is also one failure path, `onValidateAddressFail`, that pulls the suggested address out of a `CalraVexException` through `getServerError()`. That accessor is now exposed as the `serverError` property, so the call no longer resolves either.

None of these blocks needs the two new arguments. They already reach the view and their collaborators through the presenter's own members: `analyticsComposer`, `billingInteractor`, `getLoadingView()` and the delegates. So I will write each block as `execute { _, _ -> ... }`. The underscores record that the arguments are ignored and keep each body exactly as it is. I could add a one-argument overload of `execute` in the base presenter to avoid touching call sites. I don't want that, because it would leave two ways to run the same work. Other presenters, such as `RecurlyCheckoutPresenter`, are also moving to the two-parameter form, so this should follow the same pattern instead of being the exception.

For the address-validation failure, I only swap the getter for the property: `(throwable as? CalraVexException)?.serverError?.getSmartyStreetSuggestedAddress()`. The safe casts and null checks stay in place. A throwable that isn't a `CalraVexException`, a null server error, or a null suggestion still falls through to the error branch. Only a real suggestion reopens the form through `showCheckoutForm(formData, suggestion)`. I leave `getSmartyStreetSuggestedAddress()` as a method call. Only the server-error accessor is part of this change, and I shouldn't guess that other getters on the error type changed too.

A few subtle behaviours must survive unchanged. In `applyCoupon`, `hasCoupon` is read before the request, because a failed check clears the applied coupon. In `fetchUserBillingInfo`, a null current user logs out without making a billing request. In the subscription path, a missing product id shows a generic null error. In `loadFeatureModel`, the default option `ONEBUREAU_FULL` is replaced with `ONEBUREAU_FREE_TRIAL`. In `trackClick`, the "Coupon Type" property is added only when a coupon code is present. Since I'm only changing the lambda header, all of this carries over, but I'll check each block compiles against the new signature without needing a rewrite.

The same migration has to reach the other users of these APIs. `RecurlyCheckoutPresenter` needs the `execute` change and its own `serverError` read. Several others only need the property: `PremiumFixPaymentDialogPresenter`, `CategoryBusinessFilterFragmentPresenter`, `PremiumCreditReportPresenter` and the credit manager calendar view model. Some of them also move `getCode()` and `getErrorMessage()` to properties. The profile presenters also switch to `app.cashback.handleServerError`, called with the presenter passed in explicitly. I should search the project for any remaining `getServerError()` calls and one-argument `execute` blocks, and probably also the test doubles that stub `execute`.

Tests should pin down behaviour, not syntax. A non-`CalraVexException` address-validation failure shows an error. A `CalraVexException` with a suggested address reopens the form with that suggestion. One without a suggestion shows an error. Tracking calls should still emit the same events and properties, including "Vertical" set to "Subscription" on page view. A failed coupon check should still report whether an applied coupon was being checked.